When a snippet is running on several hosts and the execute screen is recreated, for example on rotation, it loses track of the sessions it started. The summary counts and the completion title go wrong, and the run's elapsed time is forgotten. Separately, the success sound can play at the end of a run even though an earlier polling pass already reported an error and played the error sound. The screen should keep following the same sessions across recreation, and the success sound should only play for a run that never hit an error.

Today the fragment tracks its work in `sessionIds`, `finishedSessionIds`, `activeConnections` and `startTimeMillis`, and none of them survive recreation. In `onViewCreated`, when `savedInstanceState` is non-null, it skips `enqueueHosts(runningHostIds)`, which is right because the hosts were already started. But nothing puts the previous session ids back, so the recreated fragment polls an empty set. The summary then reports zero finished, and `hasTimedOut()` measures against whatever `startTimeMillis` defaults to rather than the real start.

My fix is to save the three pieces of run state in `onSaveInstanceState` as integer array lists and a long under new keys. In the saved-state branch of `onViewCreated` I restore them. I rebuild `activeConnections` from the ids via `SessionManager.getInstance().getActiveConnection(sessionId)` and skip any id that comes back null, since a session might be gone by the time the fragment returns. I keep the id in `sessionIds` even then, so the counts stay consistent with what was started. I persist only ids, not the connection objects, because the session manager already owns those and outlives the fragment. Storing references in the bundle isn't possible anyway. A missing `SESSION_IDS` list means there is nothing to restore, so that path returns early.

The summary line uses `runningHostIds.size()` as its denominator. In the non-snippet branch `runningHostIds` is set to an empty list, and then "N of 0 completed" is nonsense. I fall back to `sessionIds.size()` when `runningHostIds` is empty. I'd rather not overwrite `runningHostIds`, because it probably feeds other logic such as the running-hosts state.

The sound bug is separate. `handleFinished(boolean hasError)` plays the error sound on every erroring pass, even passes that keep polling. The success check on the final pass, though, looks only at that pass's `hasError`. So a run that errored earlier and then finished cleanly plays both sounds. I add a `hadError` field that latches true whenever `handleFinished` sees an error, and the success condition reads that instead. I'm not saving `hadError` in the bundle. That means a run that errored before recreation could still chime success afterwards, so it's worth deciding whether it should be persisted too.

When polling finishes, both the poll tick and the cancel path currently just null out `pollRunnable`. I want them to call `cancelPolling()` instead, which probably also removes any pending callback from the handler, so a queued tick can't fire after the run is done. I still need to check that `cancelPolling` tolerates being called from inside the runnable itself and when `pollRunnable` is already null. I also need to confirm that polling restarts after restore wherever it is normally kicked off. Otherwise the restored sessions would sit unpolled.

Tests should cover a few cases. For recreation, start a run on multiple hosts, recreate the fragment mid-run, and check that `sessionIds`, `finishedSessionIds` and `startTimeMillis` match what was saved. The summary should show the same "X of Y completed", and no hosts should be enqueued a second time. A saved id whose connection no longer exists should be skipped without crashing. For the sound, a run where one pass errors and a later pass finishes must not play the success sound, while an error-free run longer than the timeout still does. With empty `runningHostIds`, the summary denominator should equal the session count.